Three bugs in the image loading helper. First, `loadGif` accepts a placeholder resource but ignores it, so callers always get the default placeholder. Second, the bitmap-loading callback crashes when Glide returns a drawable that is not a `BitmapDrawable`, such as a GIF, vector or other drawable type. Third, `glideWithThumbBitmap` takes width, height and quality arguments but always produces a 150×150 thumbnail at quality 80. Each helper should honour what the caller passes in, and bitmap loading should work for any drawable type instead of crashing.

Right now `loadGif` takes a `placeholderId` defaulting to `DrawableOptions.DEFAULT.placeHolderResId`, but its call to `loadImageOptions` only passes `anim` and `gif`. The parameter is dead. The fix is to forward it as `placeHolderResId`, which `loadImageOptions` probably already accepts because the default comes from the same options object. `glideWithThumbBitmap` has the same kind of bug. Its signature has `w`, `h` and `q`, yet the request hardcodes `override(150, 150)` and `COMPRESSION_QUALITY` 80. Those values happen to match the defaults, so existing callers keep the same behaviour once I pass `w`, `h` and `q` through.

The crash is in the custom target's `onResourceReady`. It does an unchecked `resource as BitmapDrawable`. Glide can hand back a GifDrawable, a vector or some other drawable for the same request, and any of those throws a ClassCastException. I could force `asBitmap()` on the builder instead, but that changes what the request decodes for every caller, and the builder type is shared with the rest of the function. A smaller fix keeps the fast path: use a safe cast and pass the existing bitmap through without copying. Only when the cast fails do I rasterise the drawable into a new ARGB_8888 bitmap through a Canvas.

One edge case needs care. A drawable can report an intrinsic width or height of -1 or 0, for example a ColorDrawable. `Bitmap.createBitmap` throws on non-positive sizes, so I clamp both dimensions to at least 1. Bounds are set to the canvas size before drawing. An animated drawable only gets its current frame, which is fine for a bitmap callback. The comment above `onResourceReady` also needs rewording: only the BitmapDrawable path shares memory, and the fallback returns a fresh bitmap. The listener still should not keep using the bitmap after `onLoadCleared`.

Tests should cover four things. `loadGif` shows the supplied placeholder. `glideWithThumbBitmap` returns a bitmap sized to the requested `w`/`h`. A non-bitmap drawable, such as a ColorDrawable with no intrinsic size, reaches `onSuccess` as a 1×1 bitmap without throwing. A BitmapDrawable's own bitmap instance is passed through unchanged.